This `ViewUtils` class does not do its own work for image binding, dimension lookup, weak-reference unwrapping or grid margins. It forwards each call to helpers in `app.home2`. That ties a general view utility to the home screen code, and it blocks moving the real image-binding logic out of `app.home2`. I want these methods to work on their own while callers see exactly the same behaviour, including for null or blank URLs. That way the home code can depend on this class, and not the other way around.

Right now `bindImageWithPlaceholder` only turns a null URL into an empty string and hands it to `app.home2.ViewUtils.bindImageWithPlaceholder`, which does the real work. If the URL is blank, that code hides the image, shows the placeholder frame and sets the placeholder resource. Otherwise it hides the frame, shows the image and loads the URL with Picasso, using the placeholder both while loading and on error. The companion helpers `getDimension2`, `getReferent` and `setGridMargins` are also thin pass-throughs to top-level functions in `app.home2`. The problem is where the code lives. I want the home2 `ViewUtils` to delegate to `app.image.DrawableHelper.factory` instead, and that factory is probably an instance of this class. If I left the forwarding as it is, the two classes would call each other in a loop, so the logic has to move here.

I am moving the bodies in directly instead of adding another shared helper layer. In the image case, `url.isNullOrBlank()` matches the old `orEmpty()` followed by `isBlank()`, so null, empty and whitespace-only URLs all show the placeholder. `getDimension2` reads the dimension through `view.context.resources`. `getReferent` uses `reference!!.get()!!`, which throws if the reference or its referent is null. `setGridMargins` sets the left margin to `(position - totalCount / spanCount) * spacing`, using integer division, and passes `top`, `right` and `bottom` through unchanged. I still need to check that the old home2 versions of these functions behave the same way before anything comes to rely on these copies.

This file probably needs a Picasso import. Tests should cover three cases: null or blank (image gone, frame visible, placeholder set), a real URL (frame gone, image visible), and the margin arithmetic for a few position and span values.